The SIM settings screen's test class holds a test that never opens the SIM settings screen. It opens hub info and checks that a SIM number reported as "+380931234567" shows with exactly one plus and copies to the clipboard the same way. That misplaced case muddies what the class covers. The SIM settings tests should cover only that screen, with no leftover imports.

Most of the SIM settings test class works on the SIM settings screen. For example, the case before the last one checks that resetting traffic zeroes incomingTraffic, sets lastTrafficReset, and shows "Last reset: Today". The last test, hubInfoShowsAndCopiesANumberReportedWithItsPlusWithOnePlus, is different. It loads its own account with gsmEnabled and sim1 set, then goes through HubScreens.openHub(), so it tests the hub info screen. It finds the text "380931234567" and asserts the full text is "+380931234567". It then clicks the next ImageButton and reads the primary clip from ClipboardManager. The name says it is about hub info, so it does not belong in this class. I am taking it out.

Only that test uses ClipboardManager, ImageButton and RuntimeEnvironment, so those imports go too. EditText, CloudServer, App and TestAccounts are imported in the unchanged lines and stay. I still need to confirm whether the other tests here use them. The plus-sign and copy behaviour is worth keeping under test somewhere. The single-plus rule matters: a number that already starts with "+" must not get a second one, either on screen or in the clipboard. Before I drop the test, I need to check whether the hub info tests already cover this. If they do not, the test should probably move there rather than disappear.